The service-binding waiter for sensor devices declares its pending continuation with an unclear type named `j` and checks liveness through an unclear `v()` call, so its intent is hard to read and maintain. It should be written against the real kotlinx coroutine continuation API and read the device's current weak-reference field, matching the other BLE waiters.

Right now `DeviceServiceBindingWaiter` holds a `j` continuation and a `BaseSensorDevice`. In `onServiceConnected` it checks `continuation.v()`, and if that holds, it resumes with `Boolean.TRUE` and clears the device's `bindWaiter` reference when it is non-null. From the comment, `v()` is the "is still active" check, so the clean fix is to type the field and constructor parameter as `CancellableContinuation` and call `isActive()`. The behaviour stays the same: the continuation resumes only while the request is live, and the stale reference is cleared. The same swap is being made across the sibling waiters (`DeviceServiceConnection`, `ConnectionWaiter`, the characteristic waiters), so this keeps them consistent. I am not adding a wrapper or helper around `j`, because that would only hide the unclear name.

The reference this class clears on `BaseSensorDevice` is read as `connectionRef`, not `bindWaiter`. That probably needs the matching field on `BaseSensorDevice`, which I still need to check. `DeviceServiceConnection` keeps reading `bindWaiter` on `BluetoothDeviceBase`, which is a different class. A test should pin two cases. When the service connects while the continuation is active, it resumes with TRUE and the reference is cleared. When the continuation is already cancelled, neither happens.